Several Robolectric test classes each hand-roll the same "pump the main looper until something appears" loop, with different timeouts (15 s, 10 s, 5 s) and poll intervals (50 ms, 20 ms). Some fail loudly when the wait times out and some do not. The wait behaviour should be consistent across the suite and defined once, so that waiting on UI or backend state works the same in every test.

Today the Compose test that taps the "Main menu" IVR waits for it with its own loop. The loop checks the wall clock against a 15-second deadline and calls ShadowLooper.idleMainLooper for 50 ms each round until a node with that text exists. PBXScreenTest repeats this pattern, and so does QueueMainScreenTest's waitFor, which also runs assertTrue afterwards. The chat helpers and SignInTest each define a 10-second idleUntil. ValtatixMentionEditTextTest polls every 20 ms for up to 5 s. These are copies that have drifted apart.

I'm moving them all onto one shared idleUntil in the se.valtatix.stubs package, next to Backend. A shared stubs module is the natural home, since each test already depends on it, and the chat file's top-level function would otherwise drag feature-test code into unrelated tests. At the ReferScreenTest and PBXScreenTest call sites the loop condition flips from "isEmpty" to "isNotEmpty", because idleUntil takes the condition to wait for, not the condition to keep looping on. QueueMainScreenTest's waitFor asserted once it stopped waiting, so whatever timeout and failure behaviour the shared helper has needs a check to confirm nothing becomes silently more lenient. Once the loops are gone, the TimeUnit and ShadowLooper imports go too. The existing tests are the check: they should still pass the same way.